On a car's detail page, the tabbed section (price and similar details) does not appear. The contact actions still show, but "Price" and the amount never render. Buyers should see the tabbed pricing content when they open a listing from search results or from a tile.

TabbedSectionMapper converts the dealer's tabbed section into a TabbedSection. It converts each inner section with its typed mapper and adds the result to the list, null or not. The view side picks what to show by section key. The detail page picks the tabbed view by the outer key, which is probably "tabbedSectionList". TabbedFragment picks each inner section's view by that section's key. The typed mappers never set this key, and the TabbedSection constructor does not take one, so both stay null and nothing renders.

I could teach every typed mapper to set its own key. That touches many classes, and any new mapper could forget. Instead I fill the key here from the source's getSectionType(), and only when a mapper left it null, so a mapper that sets its own key keeps it. Null entries stay in place. The detail tests in BuyingJobsTest should now also expect "Price" and "$18,990" on both paths.